The request task that reads pixels back from a depth perspective render node pulls from the node's blur task framebuffer, not from the framebuffer the depth render pass draws into. The readback should capture the node's actual depth output so that callers get the rendered depth image.

Right now ReqTask takes its frame buffer from node.mBlurTask.frameBuffer, so the pixels it reads come from the blur stage and not from the depth pass. In DepthPerspectiveRenderNode, the framebuffer the render pass draws into is held by DepthTextureCache as cachedTexture. It is reused across frames and swapped from texPool only when the requested size changes. Both the cache field on the node and the class itself are private, so ReqTask cannot reach it. The simplest route is to make textureCache, the DepthTextureCache class and its cachedTexture visible. I leave scratchTexture private. I would rather not add a separate accessor, since a plain read is all the caller needs.

One edge case is that cachedTexture is null before the first obtainTexture call or after release. ReqTask already handles a null framebuffer or texture by going through its failure callback, and that behaviour should stay. Widening cachedTexture to a public var also lets outside code assign it, so it probably deserves a private setter later. A test should confirm that the readback returns the depth-pass content after a render, and that it fails cleanly before any render.